The SCA dialog's close handler publishes its "ScaVerificationDialogFragment.CLOSE" result through a helper on CrashReportStore, which is a crash-reporting class. That makes the fragment-result flow hard to follow. The close result should go out through the standard AndroidX fragment-result API, with the same key, the same empty bundle and the same host.

Right now ScaClickListener2 calls CrashReportStore.saveFragment with an empty bundle from b_2.c(), the host cast to ScaVerificationDialogFragment, and the key "ScaVerificationDialogFragment.CLOSE". The name suggests crash storage, but the call is really publishing a fragment result. Other click listeners in the app send their results through similar CrashReportStore or y_2.I helpers, which take the bundle first, then the fragment, then the key. I want every one of these to call AndroidX's setFragmentResult directly: FragmentKt.setFragmentResult(fragment, key, bundle) from Java, or sheet.setFragmentResult(key, bundle) from Kotlin. Keeping a local wrapper would just be another layer to maintain, so I'm not doing that.

The behavior has to stay exactly the same. The result is still sent only when scaHost is non-null. The cast to ScaVerificationDialogFragment still happens first, so a host of another type still fails the cast. s0(false, false) still runs whether or not a host is attached. Any other callers of the CrashReportStore and y_2 helpers still need a look before those helpers can be removed. A test should check that a listener on "ScaVerificationDialogFragment.CLOSE" receives the empty result when a host is attached, and that the dialog is dismissed in both cases.